TimeAgoTextView, the view that shows a timestamp as relative text, extends a superclass imported as `androidx.appcompat.widget.t`. That name is unclear and is not the public AppCompat text view API. It should extend the documented AppCompat text view so it builds against the library and reads clearly.

Today TimeAgoTextView extends a class imported as `androidx.appcompat.widget.t`. The name is unclear and not part of the library's public surface. Building on a name like that ties the view to something the AndroidX release need not keep, and it hides from readers what the view really is. The class comment describes a text view that refreshes relative time text while attached. So the parent it needs is `AppCompatTextView`. I'll change the import and the `extends` clause to that class. The body can stay as it is, since the refresh logic only relies on ordinary TextView behaviour.

The constructors probably pass Context and AttributeSet to super, and AppCompatTextView has matching constructors, but I should check that every super call still resolves. Other files may use the same unclear name, so they need a look too. I'll confirm the project compiles and that the view still inflates from layouts. A small test should attach the view, set a timestamp, and check that the text updates on the expected schedule.